The medical ID form does not work for a booking profile this device has not cached yet, such as a friend added from another device. It should open and save to the right profile all the same, so the user can still add medical details for that person.

In initializeData, CreateMedicalScreen looks up the booking profile with getCachedProfile(profileId). It sets info from that profile only when the lookup returns something, so for an uncached profile info stays null. The rest of the screen probably assumes info is present when it fills the form and when it saves, so the screen either fails or has no profile ID to save against. I will keep the cached path as it is. In the else branch I build a blank BookingProfileInfo and call setId(profileId). Fetching the profile from the server first would mean async waiting before the form can show. A null-safe screen would need checks in many places. A blank info keeps the ID correct, and the user types the name, birthday and gender in the form anyway.

The comment on info needs updating to match. I should check that the save path takes the ID from info and does not expect fields that a blank profile leaves unset. The test should create a profile only on the server and assert it is not cached. Then it should open CreateMedicalScreen for that ID, fill in the fields, confirm the family dialog, press add, and check that the medical info saves under that profileId.